The code that sets up the location client in the location fragment names its builder variable `connectionCallbacks`, which misdescribes what it holds and makes the setup confusing to read. The variable should be named for what it is. Behaviour must stay exactly as it is now.

When `apiClient` is null, the location fragment creates a `GoogleApiClient.Builder` inside a block synchronized on the fragment. It uses the application context so the client outlives a recreated activity. It adds `LocationServices.API`, registers the fragment as both connection callback and failure listener, builds the client and connects. The builder is stored in a local named `connectionCallbacks`. That name reads as if the object were the callback, which is actually the fragment. Renaming the local to `builder` fixes the misreading. Every call, argument and its order stay the same, so the client is configured just as before.

The rename touches only a method-local variable, so nothing outside this block needs changing. A related cleanup renames scheduler calls from `setAlarmForEndTime2` to `setAlarmForEndTime` elsewhere. That is separate from this fragment. No new test is needed for a local rename; compiling and confirming the client still connects is enough.